The job tests carry internal job codes such as J73 and J74 in their method names and class Javadoc. Examples are j73_deviceHeadersReachServerAndUmengStaysLocal and "hotfix patch download (J74)". Those codes mean nothing to someone reading a test report or the source without the tracking sheet. They also make the names longer and clutter the failure output. The test names and class comments should describe only the behaviour under test, in plain words, with no job-number prefixes or parenthesised codes. What each test checks stays the same.

In AnalyticsHotfixJobsTest each test method starts with a job tag. One is j73_ for the device-header and Umeng test. Three more use j74_: the downloaded patch, the patch the server lacks, and the existing-patch, missing-argument and no-server cases. The class Javadoc repeats those tags as "(J73)" and "(J74)". The other job test classes follow the same pattern. LocationJobsTest uses J72. AnnounceContactJobsTest uses J8 and J75. StartLoginJobsTest uses J1 to J4. The descriptive half of each name already says what is being tested, so the prefix adds nothing a reader can use.

My fix is to strip the jNN_ prefix from every method and drop the parenthesised codes from the Javadoc. The rest of each name stays as written. One alternative is to turn the codes into a grouping mechanism such as nested classes or a category annotation. That keeps an opaque label in a new form. The class split already groups the tests by area. I keep the comments' wording apart from removing the codes, so "the hotfix patch download" still reads naturally. The test bodies are untouched.

The main risk is a name collision once prefixes go. Within this class the four remaining names are all distinct. I still need to check the other classes, where two tests with different job numbers could end up with the same tail. I also need to search for anything that selects tests by name or pattern, such as a build filter, a CI list or docs that cite j74_. Those would silently match nothing after the rename, so they need a look. Since no behaviour changes, the check is simple: the suite compiles and runs the same number of tests, all passing under the new names.